The list screen with the two tabs "党员首管" and "我的首管" reads badly, and its calls may not line up with the support library the project builds against. Its tab pager adapter gets its fragment manager from a call named only `e()`. The floating button's hide and show animations run through a chain of one-letter calls on a class named `aj`, with a listener type named `bd`. Nobody can tell what these do without guessing. I want this screen written against the normal, readable support-library API. It should behave exactly as it does now: same tabs, same fab animations, same fallbacks before API 14.

Today the activity builds `DysgTabViewPagerAdapter` with `e()` and animates the fab through `aj.q(fab)`, followed by calls to `d`, `e`, `a`, `a`, `d()`, `a(listener)` and `c()`, with an anonymous `bd` listener. Why these names look this way is unclear. What they do is clear from context. The comment calls this path the view property animator, and the pre-14 branch uses the fab_out and fab_in resources. The listener overrides `onAnimationStart` and `onAnimationCancel` and sets `animating`. So `aj.q` is `ViewCompat.animate`, and `bd` is `ViewPropertyAnimatorListener`.

The hard part is the overloads. `a(0f)` and `a(fabInterpolator)` are different methods, and so are `d(0f)` and `d()`. Taking the chain in order and matching each call by argument type gives: `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener`, `start`. The fragment manager passed to the adapter is `getSupportFragmentManager()`. I am naming the real API rather than wrapping the odd names in local helpers. Helpers would keep the confusion in place and still depend on those names resolving.

On the show path, the explicit `(ViewPropertyAnimatorListener) null` cast stays. It clears the listener left behind by a hide, which probably hides the fab at the end. Without that, a finishing show could still run the hide's callbacks. The hide path keeps its `animating` handling unchanged: set on start, cleared on cancel. `hideFabOnScroll` relies on that flag so it does not start a second hide while one is running. The `SDK_INT >= 14` branch and the XML fallbacks below it stay as they are.

The same pattern appears elsewhere: `YgfwListActivity`, `DjdtMyWriteListActivity` and `DysjDetailActivity` need the same mapping. `DjdtMyWriteListActivity` also has adapter and RecyclerView calls that need readable names. Other files probably need a look too.

A test should check four things. After the hide ends, the fab has scale and alpha 0 and the hide's end-state handling has run. After show, scale and alpha are back to 1 and no hide listener is still attached. The pager holds both titles in order. Switching tabs keeps both pages alive.